In PublicAccountUtil, the code that builds multi-article public-account messages is noisy and fragile. For every article it casts the list element to MediaArticle, repeating the cast four times per loop and again in a second, near-identical branch. The article list is supposed to carry MediaArticle items, so the casts say nothing new, hide type mistakes until runtime and make the lines hard to read. The goal is that these loops read each article's main text, thumbnail link, title and body link without casts, with the comma-joined subBody, subImgPath, subTitle and subUrl values coming out exactly as they do today.

The two branches each loop over msgContent.getArticle(). One of them sets the platform type to 197 first; the other's type is set above this part. For each index i the loop appends to four fields of mPlatform: subBody from getMain_text, subImgPath from getThumb_link, subTitle from getTitle and subUrl from getBody_link. A comma goes before each value after the first, and after the loop body is set to the final subBody. Every read goes through an explicit (MediaArticle) cast on getArticle().get(i). That tells me getArticle() probably returns a raw or loosely typed list today, so the compiler only sees Object until the cast.

The casts are only needed because the type information is lost where the article list is declared. The clean fix is to give that accessor a proper generic element type, List<MediaArticle>, so get(i) already returns MediaArticle. The call sites can then drop the cast and call the getters directly. That work happens where msgContent's type is defined, plus wherever the list is filled or handed in, and I still need to check those places to make sure only MediaArticle instances get in. If something else is added today, the existing cast would fail at runtime. With a typed list, the compiler catches that instead, which is the point.

I thought about the smaller option the loops themselves suggest: pull a local MediaArticle variable once per iteration and keep a single cast. That removes the repetition but leaves the unchecked cast and the raw type in place, and other callers of getArticle() would keep casting too. Typing the accessor fixes the cause once. I'm keeping the change behaviour-neutral. I'm not restructuring the string building, not merging the duplicated branches and not touching the separator logic, so the output strings stay byte-for-byte the same.

For edge cases: an empty article list still skips the loop, and the fields keep whatever prefix they started with. Null values from getters are still concatenated the same way, so they become the text "null", as today. The i > 0 test still decides whether a comma is prepended, so the first article has no leading separator. Since generics are erased, the runtime checkcast on the returned element still happens, just implicitly. A wrong element type would still fail here at runtime, but typed writers make that much less likely.

A test should build a message with two or three MediaArticle entries with distinct main text, thumb link, title and body link. It should run it through both branches and assert the exact comma-joined subBody, subImgPath, subTitle and subUrl, that body equals subBody, and that the type is 197 in the branch that sets it. A second case with one article should confirm there is no leading comma. An empty list should leave the fields at their starting values. That pins down that removing the casts changes nothing visible.